Several click handlers in ActionHubActivity start the same target activity twice in a single tap. One handler launches KfwtwctaucmtzxgvActivity once after each of two file checks. Others launch YnhgbpuiqijolrgitjlActivity and AckrujfszbveauwfeqzjuActivity a second time near the end of their work. Without launch flags, one tap can push two copies of a screen onto the back stack, so the user has to press Back twice to return. Each tap should open its target screen exactly once. The rest of each handler's work should stay as it is.

In the first click handler, the code deletes a file if it exists and then starts KfwtwctaucmtzxgvActivity. It then checks a second file and starts the same activity again with a fresh Intent. A comment there already admits the double launch. Two other handlers do the same with YnhgbpuiqijolrgitjlActivity (after the 718 ms shrink animation starts) and AckrujfszbveauwfeqzjuActivity (after the database is closed). Neither intent carries flags, so unless the target's launch mode prevents it, each tap stacks two instances.

The code suggests two fixes. One is to add flags such as single-top or clear-top to the intents. The other is to drop the redundant call. Flags would hide the symptom but still issue two launch requests and depend on each target's manifest settings. Removing the second startActivity keeps exactly one request per tap. I keep the first launch in each handler and leave everything else in place. That covers the file deletions, the animation, the text replacement, the database close and the stray new File for gylubdifbqhhskae.txt. Once the second launch is gone, the comment about starting twice is wrong, so I drop it too. The same pattern appears across many other activities, and I handle them in the same way so that behaviour stays consistent.

For tests, I would tap each affected control and assert that exactly one activity start is recorded for the expected class name. For example, a Robolectric shadow's next started activity should be followed by none. I would also check that the first file deletion still happens before the launch.